On the My Orders screen, if the very first load of a tab's order list fails, the tab drops its list and shows the empty-state view instead. The user gets no message saying anything went wrong, and once the list is hidden there is nothing left to pull down to try again. A failed first load should show the error message and leave the list in place, so the user knows what happened and can pull to refresh to load the orders.

Today `onFailGetMyOrders` in `OrdersFragment` checks its branches in order. When `isFirstLoading` is set, it makes `lrEmpty` visible and sets `srv` to GONE. A refresh started from `refreshView` also sets `isFirstLoading`, so a failed refresh goes down that same branch. Either way the swipe layout disappears and the `message` passed in is thrown away. The user sees an empty-state view that looks like "you have no orders", not "the request failed", and has no pull gesture left to recover with.

I want to fold the first-load case into the refresh case. When `isFirstLoading || isRefreshing`, clear `isRefreshing`, stop the spinner with `srv.setRefreshing(false)`, and show the message with `ToastUtils.showShort`. I am not adding a retry button to the empty view. `srv` already has a refresh listener, and keeping it visible gives the user the retry path they already know, with no new UI. The load-more branch stays as it is, still undoing the page increment. One edge case: `isFirstLoading` may stay set after the failure, so the next pull probably still counts as a first load. That is fine, because success on that path should fill the list. I still need to check that `isFirstLoading` is cleared on success.

For the test in `MyOrdersTabsTest`, I sign in, buy one order, and make the server fail `m/v1/pay/order/course/queryList` twice, since both shown tabs load on launch. I wait until two toasts have appeared and assert that the first fragment's `srv` is shown. Then I fire its `OnRefreshListener` through `ReflectionHelpers`, because Robolectric can't perform the gesture, and check that the first row of the All tab shows the bought order number.